In ImageCropViewModel, the field that holds the RxJava subscriptions is named `disposables2`. The name suggests RxJava 2 disposables, and the trailing digit gives no meaning. It should have a name that says what it holds, so readers are not misled.

The view model keeps a `CompositeSubscription` in a private field named `disposables2`. `loadBitmap` and `saveCroppedBitmap` each add their Observable chain to it, and `onCleared` clears it after calling `super.onCleared()`. The type is the RxJava 1 subscription container, so calling it "disposables" with a "2" suffix points readers toward RxJava 2 `Disposable` types. It may also suggest a second container exists somewhere, perhaps in `BaseViewModel`, which would need a look before assuming. I'll rename it `subscriptions` to match its type.

This is a pure rename. The field is private, so only the three uses in this class change: the clear in `onCleared` and the two `add` calls. Behaviour stays the same. Both loads and saves are still added to the container and cleared on `onCleared`. I am not moving to RxJava 2 or changing `clear` to `unsubscribe`. That would be a separate change. A compile check is enough, and no new test is needed.